The comments in getServerState are out of place: the note about marking the state dirty sits above the fetch, and the note about creating a missing state sits above the return. The method also declares a NullPointerException it never needs. The documentation should match the code so future readers are not misled.

Right now getServerState returns null when given a null server. Otherwise it looks up the persistent state manager for the overworld-keyed world, fetches the state under WarpUtils.MOD_ID with method_17924, which creates the state if it is absent, and calls method_80 to mark it dirty. The comments do not line up with this. "Mark the state dirty" sits above the persistent-manager lookup. "If no state exists, it creates a new one" sits above the return. The signature also declares throws NullPointerException. That is an unchecked exception and the method already guards against a null server, so the declaration only adds noise.

I'll move each comment next to the call it describes. The create-if-absent note goes with the method_17924 fetch, and the dirty note goes with method_80. I'll drop the throws clause. Behaviour does not change. A null server still yields null, and every non-null call still marks the state dirty, so no new test is needed. The existing behaviour around null and dirty marking is what any test should keep pinning down.